Cases 3 and 12 of MultiActionFunction assume the incoming value is already a CoroutineContinuation. Callers now hand over a plain kotlin.coroutines.Continuation, so these branches can fail with a cast error when SyncWorker.runSync or the PromotionsRepository path is invoked. They should accept whatever standard continuation they receive.

Right now, cases 3 and 12 of the dispatch in MultiActionFunction take the value and hard-cast it to CoroutineContinuation. Case 3 hands it to SyncWorker.runSync and case 12 goes on to the PromotionsRepository logic. Other code, TordaTraBadgeMapper for example, is moving its continuation argument to the standard kotlin.coroutines.Continuation type. Once a caller passes one of those, the hard cast no longer holds. I could change runSync and the repository code to take the standard type directly, but that spreads the change much further. The better choice is to cast to kotlin.coroutines.Continuation and adapt it through a factory, CoroutineContinuation.of, which keeps the downstream signatures as they are.

The factory has to exist. It should probably return the object unchanged when it is already a CoroutineContinuation, so existing callers keep working. Other cases that cast a continuation still need a look. Tests should call cases 3 and 12 with a plain Continuation and with an existing CoroutineContinuation, and check that both complete without a cast failure.